The drawer fragment's view setup uses local names that are hard to read and inconsistent with the rest of the code. The thumbnail view and the random index are called `mImagThumb` and `Num`. The title view is `mTextDTitle`, the adapter is `adapter_list`, and the click callback parameter is the misspelled `ppostion`. The `m` prefix suggests fields even though these are locals. I want these renamed to plain, descriptive local names so the method is easier to follow and maintain. Behaviour must stay exactly the same: thumbnail loading, title display, adapter category selection, and item click handling.

In `onCreateView` the fragment inflates the drawer layout and grabs the grid. It then picks a random index between 0 and `Math.max(0, HomeFragment.statusList.size() - 1)`. If that entry has a non-empty URI, Glide loads it centre-cropped into the thumbnail ImageView. It reads the "dTitile" intent extra into a TextView. Based on substring checks against that extra, it builds a `StatusNumberAdapter` with one of "Wallpaper", "DP", "PhotoFrame", "VideoStatus" or "SMS". It sets the adapter on `iconGrid` and registers a click listener that forwards the position to `listener.onIconSelected` and closes the drawer.

Nothing here is broken. The problem is readability. `mImagThumb` and `mTextDTitle` carry a member-style prefix although they are method locals, and `mImagThumb` is misspelled besides. `Num` is capitalised like a type and says nothing about its role. `adapter_list` uses snake case in Java code. `ppostion` is a typo. I plan `thumbView`, `index`, `titleView`, `adapter` and `position`. They say what each thing is without implying scope it does not have.

I am deliberately not touching the logic around these names, even where it invites tidying. The "dTitile" extra key stays spelled that way, because the key must match whatever the sender puts in the intent, and the existing comment says so. Renaming it would silently break the title and the category choice. I also leave the repeated `getIntent().getStringExtra("dTitile")` calls inside the if/else chain alone. Hoisting them into a local would read better, but that changes logic rather than names, and the catch-based fallback to "VideoStatus" depends on a missing extra throwing inside the try. The empty-list case stays as it is too: the upper bound is 0, so `index` is 0 and `get(0)` throws, leaving the thumbnail unset via the catch. Only the comment text changes to mention `index` instead of `Num`, so the comment keeps matching the code.

Edge cases are unchanged by construction. A missing title extra still throws and falls back to "VideoStatus". A title containing several keywords still takes the first match in the same order. A click before `setListener` is called still fails on a null `listener`, as the existing comment warns. The rename cannot affect the anonymous listener class, because `onItemClick`'s parameter name is not part of its signature. The other renamed names are confined to this method.

Nothing else has to change. All renamed identifiers are locals or a callback parameter, so no other class can refer to them. Fields such as `iconGrid`, `listener`, `drawerLayout` and `drawerContainer` keep their names. `randomInt` and the `StatusNumberAdapter` constructor are called exactly as before. Before finishing I still want to search the class for any leftover reference to `Num`, `adapter_list` or `mImagThumb` in this method, so the code compiles.

Since this is a pure rename, a test should pin down unchanged behaviour. For titles containing "Wallpaper", "All DP", "Photo Frame", "Video", "Hindi", an unmatched title, and a missing extra, the adapter should receive "Wallpaper", "DP", "PhotoFrame", "VideoStatus", "SMS", "VideoStatus" and "VideoStatus" respectively. An empty `statusList` should leave the thumbnail unset without crashing. Clicking a grid item should pass the same position to `onIconSelected` and close the drawer.